In address search, the pinned block at the top of the suggestions should hold only the user's home and work addresses. Today every favourite address is pulled into it, so saved places that are neither home nor work crowd that block. Each pinned row should be headed by the address's label, with the street line beneath. The list code should also build against the current list-item and spacer components and return non-null, properly typed list items instead of `Any`/nullable lists, so the screen state and view model can rely on one typed item list.

Right now `AddressSearchUiDataMapper`, when `withSpecials` is set, runs every suggestion through `suggestionsEntityMapper.toFavoriteAddress` and treats it as special whenever `isFavorite` is true. Special rows go into `specials`, which `firstSection` presents ahead of the regular list. In `toListItem` a special row puts `favoriteData.name` in the `amount` slot with style `R.style.a` and `primary` in `title`. A regular row shows `primary` and `secondary`. Both kinds get `paddingTop` and `paddingBottom` of `Spaces.space20`. The problem is the test itself: "favourite" is too broad. Only home and work belong in that block, so I switch the check to `isHomeOrWork`. That is the smallest change, and I leave the mapper as the place that decides the split rather than filtering upstream in the interactor.

For rendering, the list-item component now takes `title` and `subTitle` with a single `paddingVertical`, so the heading moves to `title` (label for specials, `primary` otherwise) and the second line to `subTitle`, with `Spaces.space20` kept. `SpaceUiData` takes `size` instead of `height` in `topSpace`, `bottomSpace`, `firstSpace` and `secondSpace`. The section helpers return non-null `UiData`. That matches `getSuggestions()` in the view model returning `List<UiData>` and `AddressSearchViewState.listUiData` becoming `List<UiData>`. The view model becomes `internal` to match the mapper.

Edge cases: a favourite that is neither home nor work now drops into the ordinary list and shows primary/secondary text. I should check that `label` is always populated for home/work, and whether the first spacer still appears when `specials` ends up empty. A test should pin down that a home suggestion lands in the specials block titled by its label with `primary` as subtitle, that another favourite stays in the regular list, and that order within each group is preserved.